The helper that moves request streams onto the background executor and back to the main thread uses types whose names are unclear, so it is hard to read and maintain. Request streams should use standard RxJava types, keeping the same threading behaviour.

Today `applySchedulers` takes and returns an `acg<T>`. It chains `b(afq.a(provider))` and then `a(schedulers.getApi())`. I read these as subscribe-on-executor and observe-on-scheduler, but the names make that hard to see. I want the same two steps in plain terms: `subscribeOn(Schedulers.from(provider))` and then `observeOn(schedulers.getApi())` on a `Flowable<T>`. This keeps the blocking `execute()` call inside `postJson` on the executor, and results still reach the caller on the observed scheduler.

For this to work, `ApiProvider.getApi()` has to return a `Scheduler`, and `ApiProviderImpl` should return `AndroidSchedulers.mainThread()`. `HttpRequests`, `EducationApi` and the repositories need to switch to `Flowable`. `AppExecutor` probably has to be an `Executor` for `Schedulers.from` to accept it, and I still need to check that. A test should pin down two things. The subscribe body should run on the executor thread. Emissions and errors should arrive on the scheduler that the provider supplies.